ThemedLambda, the button's inner content, paints its content in the button's content colour with its own copy of the composable body. That body repeats logic found elsewhere. Button content should draw the same way as other icon content, through the shared path, so fixes apply in one place.

Today ThemedLambda.invoke casts composerArg to o_2. It checks the low two bits of changedArg: when they equal 2 and composer.B() is true, it calls composer.R() to skip. Otherwise it picks colors.contentColor or colors.disabledContentColor depending on enabled. It then provides that colour through ContentLocals.accentColorLocal via z0.b_2.a, wraps content with it and returns Unit. The same skip-or-provide body probably already lives in IconContent, so this class duplicates it. Other helpers are also being turned into one-line delegations, so I'm doing the same here.

I'll keep only the colour choice in ThemedLambda and forward composerArg and changedArg unchanged to IconContent(color, content).invoke. I still need to confirm that IconContent does the same skip check and provides the colour through the same local. I also need to check that it passes the same changed value, 8, to z0.b_2.a; otherwise behaviour would shift. Then the o_2 import can go. A test should pin down three cases: enabled content gets contentColor, disabled content gets disabledContentColor, and recomposition still skips when nothing changed.